The two callbacks VoiceAssistant passes to TtsPlayer are typed as opaque classes in unrelated packages, `L1.Y_2` and `W.e_2`. That makes the speaking-state and playback-idle wiring hard to follow. They should have descriptive names and sit in the voice package, with no change in behaviour.

Today VoiceAssistant builds its TtsPlayer with two function references. One has arity 1 and wraps onSpeakingChanged(Z)V with index 1. The other has arity 0 and wraps onPlaybackIdle()V with index 4. Both classes are FunctionReferenceImpl subclasses, one implementing B1.c_2 and the other B1.a_2. They live in packages L1 and W and import VoiceAssistant back from app.voice. Their names say nothing, so anyone reading the TtsPlayer constructor or its `speakingCallback` and `queue` fields cannot tell what each one does.

I plan to move both classes into app.voice with names that state their purpose. The arity, receiver, owner, name, signature, flags and index arguments stay exactly as they are, so dispatch does not change. I also have to update the TtsPlayer field and constructor types, and check whether any other code still refers to the old class names. A test should confirm that speaking-state changes and the playback-idle callback still reach VoiceAssistant.